On the list of users I follow, tapping the follow indicator on a row sends a follow/unfollow request. The reply is applied to whatever row is at the position tapped when the reply comes back. If the list is pulled to refresh before the server answers, the rows may have shifted. The new follow status then lands on the wrong user, or on a position that no longer exists. The reply should update only the user who was actually tapped, wherever that user now sits in the list, and leave every other row alone.

Today the item-child click listener on the indicator takes the row's position and passes it to followUser together with the uid. The view model boxes that position as an Integer and hands it to HttpUtil.sendResult as the extra object. When the result arrives, the observer checks that extraObj is an Integer. It writes result.getData() into followStatus of myAdapter.getItem at that index and calls notifyItemChanged there. The position is captured at tap time but used at reply time. A refresh in between replaces the adapter's data, so the index can point at a different user or beyond the end of the list.

The stable thing to carry is the row's uid. I'll drop the position parameter from followUser and pass uid as the extra object instead. In the observer I'll check for a String and walk myAdapter.getData() to find each row whose uid equals it. I'll set followStatus and notify only those indices. I could also keep the position and cross-check the uid at that index, but that misses the case where the user is still in the list at a different index. Searching by uid handles both the shifted row and the row that has disappeared. If the uid is gone after the refresh, nothing is touched. That is right, because the freshly loaded list already reflects the server's state. The list is probably small, so a linear scan on each reply is fine.

A test should open the follow list and start an unfollow that the server accepts at once but answers late. It should pull the list again before the answer and only then release the reply. It should then check that no other user's row changed state. The check should also cover that the target user's row, if still present, shows the new status. Nothing outside this fragment seems to call followUser, but that is worth confirming.